The DSQL map update pipeline signals progress with bare integer event codes such as 2, 101, 102, 103, 201 to 204, 301 to 303 and 401. The parameterized expression service, the fragment and context services, and the content updater all pass these literals to DsqlMapUpdateNotifications.newEvent or compare event types against them. No name says what a code means, and a typo would silently break the chain of generation steps. Every emitter and consumer should refer to each event type by a meaningful shared name. Event values and behaviour must not change.

Today DsqlParameterizedExpressionsImpl notifies its listener by calling DsqlMapUpdateNotifications.newEvent with raw numbers. In one bulk job path and in the path near the end of the file it sends 101 when the job is done. In the single-model job it sends 102 on success and 103 on failure. DsqlMapContentUpdaterImpl drives the pipeline by matching these numbers exactly. On 101 it calls generateAllFragments, and on 102 or 103 it continues the update chain. The fragments, contexts and mappings stages follow the same pattern in the 200s, 300s and 400s. Emitter and consumer are tied together only by agreeing on a literal integer, and nothing in the code says what that integer means.

I want named constants on DsqlMapUpdateNotifications for every event type, and I want both sides to use them. For this file the names are PARAM_EXPR_MODELS_GENERATED_EVENT for 101, PARAM_EXPR_MODEL_GEN_OK_EVENT for 102 and PARAM_EXPR_MODEL_GEN_FAILED_EVENT for 103. I could instead have each class declare its own private constants, but then producer and consumer would again only agree by value. One shared set of constants on the notifications class is the thing both sides can point to. An enum would change the getType() comparisons and the newEvent signature, which is more than this cleanup needs, so I keep them as ints.

The constants must keep exactly the old values, because existing comments and other code may still refer to the numbers. The updater's comments about "event of type 2" and "102 and 103" stay as they are. I also need to sweep the other files that emit or compare these codes so no bare literal is left behind. A test should check that each constant equals its former number, and that a param-expr "models generated" event still leads to fragment generation.